The music player service starts its background jobs for loading metadata and skipping to the next or previous song with an explicit empty array argument that does nothing. This is noise that obscures intent. Starting these jobs should read cleanly, with behaviour unchanged.

In `initMediaSessionMetadata`, `clickNextMusic` and `clickPreMusic`, the service launches `MetadataTask`, `NextSongTask` and `PreviousSongTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Each call passes `new Void[0]` as the params. `executeOnExecutor` takes varargs, so calling it with no trailing arguments already hands `doInBackground` an empty array. The explicit allocation is redundant and clutters the call. I drop it and keep the same executor, so the tasks still run in parallel on the thread pool, not the serial default.

There is one edge to check. This only stays equivalent if each task's params type is `Void`, which the existing `new Void[0]` strongly suggests. A bare varargs call on a generic params type can raise an unchecked generic-array warning, so I'll look at how the task classes are declared. Behaviour should be identical. Any test would only need to confirm that next, previous and metadata loading still fire on the pool executor. The other files in this change probably need the same cleanup pass.